The binding classes for these screens and dialogs still point their click callbacks at com.dramevik.mobileid.generated.callback.OnClickListener. They need to use the commonui package's callback class instead, so the bindings resolve against the module that now owns these layouts and compile there.

Right now ActivityEnrollmentSuccessBindingImpl implements com.dramevik.mobileid.generated.callback.OnClickListener.Listener. In its constructor it also builds mCallback20 from that same OnClickListener class with id 1. If these layouts now belong to the commonui side, the callback class they should use lives under com.dramevik.mobileid.commonui.generated.callback. The old package reference then probably ties this module to the wrong place or fails to resolve at all.

The fix is to swap the fully qualified name in both spots, the implements clause and the constructor, and leave everything else alone. That means the listener id, the setTag calls, setRootTag and invalidateAll stay as they are. I'm not adding an import because every reference is already fully qualified, so this stays a mechanical change. The implemented interface and the instantiated class must come from the same package, or the constructor call won't type-check. The same edit goes into the sibling bindings, such as DialogWelcomeBindingImpl, ViewLastUpdateDateBindingImpl and the biometric fragments. I still need to check that the commonui callback class has the same (Listener, int) constructor and the same _internalCallbackOnClick signature. A test should confirm that a click on primaryButton still reaches the handler with id 1.